WordRepository carries several alias methods (setFavorite, saveHistory, updateStatus, findByEmailExact) that only forward to updateFavorite or findByEmail. The duplicate names make callers inconsistent and the class harder to read. Callers should use one canonical name for each operation.

Right now setFavorite, saveHistory and updateStatus all just call updateFavorite(like, id), which runs the "update German set field9=?" statement. findByEmailExact only returns findByEmail(titleFa). The comment above them says these are other names the listeners use. That means one database write has four spellings, and a reader of saveHistory could think it touches a history table when it really sets field9. The cleanest fix is to delete the aliases and send every caller to updateFavorite and findByEmail. Keeping the aliases and marking them deprecated would leave the confusion in place.

This only works if every caller moves first. ClickDispatcher needs to switch from setFavorite to updateFavorite, and SaveHistoryCallback2 needs to switch from controller.saveHistory to database.updateFavorite. Other callers of updateStatus and findByEmailExact probably exist and still need a look. Behaviour doesn't change, because each alias only forwarded to the canonical method. A compile check is the main test. A quick test that toggling a favorite still writes field9 would also pin this down.